Several Toast calls pass a bare 0 as the duration. This happens in the online theme detail screen and in a few other places. It works, but a reader has to know that 0 means the short duration. The calls should say which duration they mean, and how toasts behave must stay exactly the same.

In ThemeDetailOnlineActivity, two Toast.makeText calls pass the literal 0 as the duration. One warns when the SD card is unavailable, and the other warns when the network is unavailable before a download. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves every toast's duration as it is. The only gain is readability. I keep the resource IDs as the numeric literals 2131558690 and 2131558596. Replacing them with R references would mean confirming which names they map to, and that is a separate job. The surrounding control flow also stays untouched: the return in the SD-card branch and the break in the network branch.

The same bare 0 shows up in ThemeDetailActivity, Workspace, ThumbnailGroup and AppStoreItemClickListener, so I fix those in the same pass to keep things consistent. No test can catch a difference in behavior, because the value is the same. At most a check could confirm these toasts still show with the short duration.